Multi-select list questions go wrong in two ways. When a choice is selected, its display label is not recorded with the stored key. Lists with more rows than there are letter labels probably crash when they are drawn. Both should work: labels should be tracked alongside the keys, and long lists should render with unlettered extra rows.

When a choice is clicked, the selection handler marks it selected and adds its value to resultsALKeys. It then joins those keys with "~~" to build the answer. Nothing records the human-readable label of the choice, so resultsALValues falls out of step with the keys. I'll add the label, resolved through Utils.getStringKeyValue with the choice's label, at the same point the key is added so the two stay paired. The comment warns that the HashSet order can differ from click order. I still need to check whether resultsALValues is a matching collection, and whether deselection removes from it too; otherwise the values will drift.

In the adapter, setLetter indexes letters[position] directly. The comment says letters cover at most 26 rows, so any later position probably throws an out-of-bounds exception. Capping the list size would hide choices, so instead I'll bound-check and pass an empty string for rows past letters.length. Tests should bind a list with more rows than letters without crashing, and check that selecting a choice adds its label alongside its key.